The comments on the database initializer talk about a copyCount that counts databases fetched since the last version change, and say that each downloaded file counts in it once whole. The comments should describe only what the class actually does, so anyone writing the new set-up tests against it is not sent after a counter.

Three comments are affected. The class comment says the task checks whether the databases in dbName are complete for this app version and hands the result to one callback on the UI thread, then adds that copyCount counts databases fully fetched since the last version change. The comment on onStartDownload says each file counts in copyCount once whole and that a broken or cancelled one is deleted. I need to confirm what, if anything, still keeps that count. Probably nothing does any more, so the copyCount wording should go.

I am keeping these as doc-only edits and not changing any logic. The download comment becomes one line: it fetches into dbName in the background and deletes a broken or cancelled file. The comment on post spells out "cancelled or activity destroyed", but stopped() already returns isCancelled() || activityDestroyed. So I will say the callback is skipped when the task is stopped, which cannot drift from that method. Behaviour stays the same, so no test targets this directly. The StartActivity tests running against a local server still exercise the download and callback path, and I should check that they do not expect any count.